The type named `brx` is still used as a parameter and field type in several places. That covers the second `HintContent` constructor, the cast passed to `LineHeightSetter.provideOwners`, and fields such as `ItemLambda.shape`. The name says nothing about what the object is, which makes the code hard to read and review. These uses should refer to the type by a descriptive name, and behavior should not change.

`HintContent` has two constructors told apart by `tag`, and its class comment explains which casts `invoke` performs for each variant. In the tag-0 path, `store` is cast to `brx` and handed to `LineHeightSetter.provideOwners`, together with the owner scope and a composable lambda. The opaque name `brx` also appears in the second constructor's signature, in the doc comment, and in other classes such as `ItemLambda`. The type is probably a holder of saveable composition state, given that it is passed where owners are provided for content. So I am giving it a descriptive name, `SaveableStateHolder`, rather than adding a wrapper or an alias. A wrapper would add indirection, and the casts would still need to line up with the stored object.

The rename has to be consistent across every file that references the type. Otherwise the `(SaveableStateHolder)store2` cast and the constructor overloads will not compile or will not resolve. The type declaration itself and any other users still need a look. The comment must change too, so it keeps describing the tag-0 cast accurately. Nothing about which constructor sets which fields, or how `tag` selects the cast, should change. A test should confirm that a tag-0 `HintContent` still reaches `provideOwners` without a cast failure, and that the nonzero path is unaffected.